On real papers, sections that mix choice questions with written ones are scored wrongly. In an English paper's Section II, the sentence-order question is not marked right or wrong, so the result shows one question too few. Sentence analysis is not treated as a written answer the user scores themselves. After self-scoring, the section's score becomes only the self-given points, and the choice points are lost. The result page should count sentence order with the choices, offer scoring for every section that holds written answers, and show each section's combined score.

Today the answer flow decides which questions are written answers with a check in RealQuestionTestAnswerActivity. That check lists analysis, fill-in-the-blank, the translations, the compositions, answered questions and correction. It leaves out ANALYSISOFSENTENCES, so a sentence-analysis question is probably handled as neither a choice nor a written answer, and the user is never asked to score it. RightAnswerView has its own list of category types whose answers are marked right or wrong. SENTENCEORDER and NEWPATTERN_SENTENCEORDER are not in it. The sentence-order box is filled and handed in, but it is never counted as right, which is why the English paper's result reads "3/4".

On the result page, FormativeTestAnswerResultActivity's adapter ties the scoring button to the part's kind. It shows iv_go_score and tv_go_score only when isSubjectiveQuestion(item.partKind) is true and isScore is 0. Every other kind hides them. A mixed part like Section II is not a subjective kind, so its written answers never get a way to be scored. I want the button to follow what the part actually holds. When its section list is non-empty and isScore is 0, the button shows, whatever the kind. Hiding the right-count and percentage rows stays tied to the subjective kind, as it is now.

Once the user submits self-scores, RealQuestionAnswerFragment goes through every summary whose promptData section matches the current one and sets its score to totalCoreInPaper. For a purely written section that is fine. For a mixed section it throws away the points the choices earned at the server. Adding the self-scored total to the existing score keeps both parts. The comment there needs to say so. The double-bang on promptData stays. I should check that the score held before self-scoring is only the objective part, or the written points would be counted twice. That is probably the case, since those answers are handed in unscored.

There are two edge cases. Sentence order now moves from uncounted to counted, so the right/total ratio on the progress circle changes for any paper with that question. A purely written section with an empty section list would lose its button. I believe such parts carry their questions in that list, but this needs a look. Other files also need to hand in the sentence order with a right/wrong state, and the written ones with the waiting state.

For tests, the maths paper should pin that a plain choice section's row agrees with the server. That means the right count "2", the percentage "66%", and the score text equal to the recorded allObjectiveScore of 10. For the English paper, I want the sentence order handed in with state 1 and the translation with state 3, and the circle reading "4/5".

Then the test should tap "去评分" and find exactly three "自评分" buttons: translation, correction and sentence analysis. It picks the first option each time and submits from the last card page. Section II should then read "15.0", which is reading 2, sentence order 2, translation 5, correction 3 and sentence analysis 3. The server record's allSubjectiveScore should be 11, and the "去评分" button should be gone.